The message screen's listeners still read the current user's id through `getUid2()` on the session object. Every place that needs the signed-in user's id should read it through `getUid()` instead, so that blocking, reporting, muting, chat presence and game requests use one consistent id.

In the report update listener, when the other user's document already has a `BlockedUserList`, I add `MessageTextActivity.userSession.getUid2()` to that list. Otherwise I write a fresh single-element list holding it. The same `getUid2()` call appears across the sibling listeners: Firestore document paths under "Users", the `reporter_user_id` field, the `current_chat_user_id` comparison, the tic-tac-toe game path, and `updateConversationStatus`. If the two accessors ever return different values, these writes and checks would refer to a different id than the rest of the app. The fix is to switch every call site to `getUid()` together, not one file at a time.

This is a plain rename of the accessor at each call site, not a new helper. The `+ ""` string coercion and its comment in the tic-tac-toe listener stay as they are, with only the method name in the comment updated. Other files probably call `getUid2()` too and still need a search. Whether the accessor itself should be removed also needs a look. A test should pin down that the id appended to `BlockedUserList`, whether the list already exists or not, equals `getUid()`. The same should hold for the reporter id and the Users document path.